The shared MultiFunction dispatcher does not build against the published libraries. Several of its kinds reach into library internals: kotlinx.serialization's internal ObjectSerializer, TripleSerializer and AbstractJsonTreeEncoder, Room's RoomConnectionManager, and the tag stack of the JSON tree encoder. Its type printing also depends on a TypeReference form that is not ours to call. The class should compile using only public API, and every kind the app still uses should behave as it does today. Kinds that only the libraries themselves needed should go, along with their imports.

MultiFunction is one Function1 that switches on an integer kind and casts target and p1 to whatever that kind expects. Most branches are thin calls into app or standard-library code, such as ShopViewModel.select, MatchGroupCollection lookup and Callable.call. A handful of branches do something different: they act as glue for library internals. Kind 5 fills a class descriptor builder from TripleSerializer's aSerializer, bSerializer and cSerializer. Kind 6 writes a JsonElement under the last tag of AbstractJsonTreeEncoder.tagStack. Kind 15 builds a LifecycleEventObserver that calls FragmentNavigator's state.markTransitionComplete on ON_DESTROY. Kinds 18 and 19 set RoomConnectionManager.supportDatabase and call RoomDatabase.createOpenHelper. Kind 3 casts its target to ObjectSerializer before clearing the builder's annotations.

Those types and members belong to the libraries' own implementations: kotlinx.serialization.internal, the json.internal encoder, Room's connection manager and the open helper factory. Our code cannot reach them, which is why the file fails to compile. The libraries already wire these lambdas up themselves, so the app has no reason to carry copies. The right fix is to delete those branches and their imports, not to work around visibility. Once they are gone, the lifecycle, navigation, Room and sqlite imports have nothing left to serve, so I drop them too.

Kind 3 is a smaller case. Its cast to ObjectSerializer exists only to check the target; the branch itself only touches the builder. I keep the branch and drop the cast. As a result, a wrong target there no longer throws a ClassCastException, but nothing in the branch ever read the target anyway. The type-projection printing follows the same logic. The TypeReference.asString(true) path calls into a class that is not ours, so a nested type now prints through toString(). The star for a null variance and the "in" and "out" prefixes stay as they are. The visible cost is that a nested projection may print differently than before, if TypeReference's toString differs from its asString output. I think that is acceptable for a descriptive string.

I am also switching the Mutex constructor to named arguments, target = mutex and kind = 0. The behaviour is unchanged, but it now reads as what the doc comment says: the continuation is ignored and the result acts as kind 0 on that mutex.

Before I delete kinds 5, 6, 15, 18 and 19, I still need to search the project for any construction of MultiFunction with those numbers. If something in app code does create one, invoking it would fall through to whatever the when does for an unknown kind. I need to check what that fallback is. The kinds that remain keep their numbers, so existing call sites for 16, 17, 20 and the rest need no edits. Other files are being moved off hand-built coroutine and listener objects at the same time, so I should recheck which kinds those callers still create.

A test should pin down the kinds that survive. Kind 3 should leave a ClassSerialDescriptorBuilder with empty annotations and return Unit. Kind 4 should produce "name: serialName" for a given index. The projection printer should give "*" for a null variance, the bare type for INVARIANT, and "in " followed by the type for IN. Kind 16 should return null for a group that did not take part in the match. The Mutex constructor should yield an instance whose kind is 0 and whose target is that mutex.